The search and chat-record view models carry single-use local variables that only feed the next call, such as the read-remove check result and the placeholder text built for burn-after-reading messages. This clutters the code. Inline them for readability, with no change in behaviour.

In AggregateChatRecordItemViewModel, the burn-after-reading branch stores the result of ChatMsgReadRemoveManager.getInstance().isNeedReadRemove(readStartTime, readRemoveTime) in a boolean that is used only once, as the condition that sets isReadRemoveEnd. When isReadRemoveEnd is true, it fetches the im_read_remove string into one local, wraps it in a SpannableString held in another, and then passes that to content.set. Each of these temporaries is used exactly once. Inlining them keeps the same call order and the same values, so behaviour cannot change. I keep readStartTime and readRemoveTime as named locals because they label the two arguments.

The same pattern appears in ChatRecordDetailViewModel's read-remove branch, in the friend-list loops of UserSearchViewModel and AggregateSearchViewModel, and in the group-name choice in AggregateChatGroupItemViewModel. I tidy those in the same pass. Tests only need to confirm that the read-remove placeholder and the normal text still render as before.